When the collector circuit is open and a retry attempt hits a permanent error (4xx or other non-transient code), or gets no response status at all, the retry sequence stalls. Retries should keep going: drain the other buffer after a dropped batch, and schedule another retry when no status came back.

Right now the completion runnable handles a null result by logging and keeping the buffer, with no retry scheduled. A non-transient status code clears the buffer and stops there. That is fine while the circuit is closed. While it is open, though, the retry loop probably depends on each attempt's outcome to move on, either to the next buffer in half-open or back off again. So a permanent error or a missing status during a retry leaves the circuit open with nothing pending, and data sits in the buffers indefinitely.

I'll gate both fixes on `!circuitClosed` so normal-mode behaviour stays the same. After clearing on a non-transient error I call `processHalfOpenState()`, so the other buffer is drained next. For a null result I call `handleTransientError()`, because an IO error or bad URL is closer to a transient failure than a permanent one. I also update the comments to match. Tests should cover, with the circuit open, a 4xx continuing to the next buffer and a null result scheduling a retry, and with the circuit closed, neither path triggering retry logic.